The code input view holds on to the app's process lifecycle after it leaves the screen, so a discarded view and its resend countdown can keep running and stay referenced. Once the countdown has been cancelled, starting it again also does nothing. The view should follow its own window and allow a fresh countdown after a cancel.

CodeInputView acts as an observer of ProcessLifecycleOwner, and its stop and start callbacks probably pause and resume the resend countdown. Nothing ever removes it as an observer, so the process-wide lifecycle keeps a reference to every detached view and can still drive its timer. Separately, startResendTimer returns early when resendTimer is non-null, but cancelResendTimer only calls cancel() and leaves the field set. After any cancel, the guard blocks every later start. I fix this by clearing resendTimer to null whenever I cancel it.

I tie the registration to the window. I add the observer in onAttachedToWindow and remove it in onDetachedFromWindow, where I also cancel and clear the timer, the same as at onStop. Adding the observer replays the current lifecycle state to it, so a re-attach while the app is in the foreground should resume the countdown through the existing start callback. Any registration made earlier, probably in init, has to go so the view is not registered twice. Tests should check that detaching stops the timer and unregisters the view, that re-attaching resumes the countdown, and that startResendTimer works again after cancelResendTimer.